Our HTTP helper around Apache HttpClient has two problems under load. First, when a request finishes with an unexpected status code, or when a fire-and-forget GET runs, the response body is never read. The pooled connection is then not handed back, and later requests can stall waiting for a free connection. Second, the retry handler retries every timeout. A POST whose body has already been sent can therefore reach the server twice, which duplicates non-idempotent actions. Connections should always be freed, and a timed-out request that already went out with a body should not be sent again.

In several places the code runs `getClient().execute(...)` and checks the status code. If the code is not the expected one, it throws `NIUHttpException` with `ErrorInfo.statusCodeWrong(...)` or calls `d.requestFail(ErrorInfo.connectFailError())`, and it never touches the entity. The background GET also calls `execute(getMethod)` and drops the response entirely. With a pooled connection manager, a connection stays leased until its entity is fully consumed or released. Every non-success response and every fire-and-forget GET therefore probably leaks a connection, until the pool runs dry and requests block.

The smallest fix is to call `EntityUtils.consume` on the entity just before each failure branch throws or reports failure, and to wrap the background GET's response the same way. `consume` handles a null entity, so responses without a body are fine. Aborting the request would also free the connection, but it closes the socket. Consuming the entity keeps keep-alive reuse. The success paths presumably already read the entity. I should still check them, along with any other `execute` calls in the project.

In the retry handler, an `InterruptedIOException` sets `retry = true` with no further condition. I want to keep retrying timeouts when resending is harmless. The `HttpContext` passed to `retryRequest` holds `ExecutionContext.HTTP_REQUEST` and `ExecutionContext.HTTP_REQ_SENT`. So I will allow a retry when the request is not an `HttpEntityEnclosingRequest`, or when `HTTP_REQ_SENT` is not `Boolean.TRUE`. That covers a GET timing out and a POST that timed out before it was fully sent. Only a POST/PUT already on the wire is refused. The request type is the right test because entity enclosure is the case the change is about. Using `Boolean.TRUE.equals` avoids a null pointer when the attribute was never set.

Tests should cover three things. Repeated non-2xx responses must not exhaust the pool; a small max-connections setting shows this quickly. The background GET must release its connection. The retry handler must return false for an entity-enclosing request with `HTTP_REQ_SENT` true, and true for a GET or an unsent POST after a timeout.